Upgrading the database from version 4 to 5 crashes for users who never saved a prosAreaId. The migration copies KeyIndicatorRecord and RemovedKeyIndicatorRecord rows into new tables where prosAreaId is a NOT NULL column. When no prosAreaId was stored, the value is written as null, the copy fails, and the whole migration aborts, so the app cannot open its database. These rows should migrate with a default prosAreaId of 0, matching how the KeyIndicatorValue migration already handles it, so the upgrade completes for everyone.

Right now Migration4to5 rebuilds KeyIndicatorRecord and RemovedKeyIndicatorRecord. For each, it creates a temp table, copies the old columns across, and sets prosAreaId with an UPDATE built from the string template `${preferences.prosAreaId}`. Then it drops the old table, recreates it and copies the rows back. When the preference was never saved, prosAreaId is null, and Kotlin's template writes the text "null" into the statement. SQLite reads that as a SQL NULL. The existing comment explains the result: the later insert into the NOT NULL prosAreaId column fails and the whole migration aborts. The comment also notes that the old table is dropped only after its rows are in the temp copy, which tells me the migration is meant to be careful with data. Crashing on a missing preference goes against that.

The fix is to fall back to 0 with the elvis operator in both UPDATE statements. According to the comment I'm writing, 0 is the same default the KeyIndicatorValue part of this migration uses, so the tables stay consistent with each other. I could skip the UPDATE or leave the column nullable, but the target schema requires NOT NULL, and Room checks the migrated schema against the entity. Changing the schema is not the fix. Interpolating an Int, or 0, into the SQL keeps the value numeric, so no quoting is needed. I'll rewrite the existing comment to describe the new fallback.

A migration test should start a version-4 database with rows in both tables and no stored prosAreaId, run the migration to 5, and assert the rows survive with prosAreaId 0. A second case should check that a stored prosAreaId is still applied as before.